The truststore import helper and the SSL key-pair change helper each carry their own copy of the code that saves a key store. That code writes to a temporary file beside the target and then moves it over the original. The two copies can drift apart, and any fix to the save behaviour has to be made twice. I want one shared way of persisting a key store that both callers use. Each caller should still pass its own passphrase.

Today VCOTrustStoreImportHelper, once atLeastSomethingImported is true, builds a file named after the key store's absolute path with ".tmp" appended. It stores the key store into that file with the truststore passphrase, then uses Files.move with REPLACE_EXISTING to put it over the real file. VCOSSLKeysChangeHelper does exactly the same with the keystore passphrase after setting the SSL key entry. The only thing that differs is the passphrase, so I'll pull the sequence into a package-private method on the import helper that takes the key store, the file and the passphrase as a String. It declares GeneralSecurityException and IOException, which covers what KeyStore.store and the file operations throw. I'm putting it on the import helper and not in a new utility class because the SSL helper already holds an importHelper reference. That also keeps the change small.

In the SSL helper, the FileOutputStream, Files and StandardCopyOption imports become unused, so they go. Its surrounding catch of Exception still handles failures. Behaviour should stay the same: the temp file still sits next to the target, and the move still replaces it. If store throws, a leftover ".tmp" file may remain, as it can now. A test should check that after storing, the target file loads with the given passphrase and contains the new entries, and that no ".tmp" file is left behind. It should cover both passphrases.